The recompose lambdas, ButtonRecomposeUpdater among them, pass their changed flags through a project helper, AppUtils3.mixBits. Compose's runtime already provides a function for exactly this step. The lambdas should use the runtime's own flag handling so they stay in line with how Compose expects the changed mask to be adjusted.

ButtonRecomposeUpdater.invoke casts its first argument to Composer and only null-checks the boxed Integer. It then calls ZenteviaButtons.ButtonContent with the stored fields and AppUtils3.mixBits(this.changed | 1). The lowest bit is forced on before the value goes through the helper. The same pattern appears in many sibling lambdas. Some use stored flags ORed with 1, and others use fixed constants such as 1, 385 or 14155777. Keeping a private copy of the runtime's flag update means the project can drift from the library's bit layout. Calling RecomposeScopeImplKt.updateChangedFlags directly avoids that.

I am replacing the call and adding the import, and I am not touching the argument order or the | 1. The same swap goes into every lambda that calls mixBits. Once no caller is left, AppUtils3.mixBits can probably be deleted, but I still need to search the whole project for other uses. A test should check that the callee receives the same changed value as before for each constant or stored flag, if the two functions really match.